The card payment dialog accepts expiry dates that have already passed. If the expiry month is later than the current month, the card is treated as valid even when the year is in the past. Only cards that have not yet expired should enable approval.

Right now `isYearValid` ORs two independent tests. One asks whether `expYear` is greater than the current two-digit year (`calendar.get(Calendar.YEAR) - 2000`). The other asks whether `expMonth` is greater than `calendar.get(Calendar.MONTH)`. The month test ignores the year, so a card from several years ago with a late month passes. The month should only decide the result when the expiry year is the current year. I am keeping this as one boolean expression rather than restructuring the check: a later year passes outright, and the same year passes only if the month is later. Java's `&&` binds tighter than `||`, so the grouping comes out right without extra parentheses.

`Calendar.MONTH` is zero-based. If `expMonth` is one-based, which is probably the case, the current month still counts as valid, and I am leaving that comparison as it is. A test should cover four cases:
- a past year with a later month is rejected
- the current year with a later month is accepted
- the current year with an earlier month is rejected
- a future year with any month is accepted